The listener field in UserTask is called `listener2`, which suggests a second listener exists when there is only one. The name makes the relogin-session callback path hard to read. Rename it to something descriptive, with no change in behaviour.

UserTask keeps one OnTaskListener in a private field named `listener2`. The constructor that takes a listener assigns it there. The TSK_RELOGINSESSIONID branch parses SessionInfo, stores the session id on CaiboApp, and calls `onTask(2000, "")` if the field is non-null. The "2" suffix is unclear. It implies a first listener that does not exist, and readers may wonder whether BaseTask holds another listener this one shadows. I'll rename it to `taskListener`, which says what it is. I'm not adding a parallel field or changing the constructor signature, because the point is clarity, not new structure.

The field is private, so every reference lives in this class. I'll update the constructor assignment, the null check and the call in the relogin branch. I'll also search the rest of the class for stray uses, since a missed one won't compile. The null guard and the `2000` code stay exactly as they are. No test is really needed. At most, one can check that a UserTask built with a listener still gets `onTask(2000, "")` after a relogin response.